In this fragment, the Realm database handle is typed with an unclear short name, `io.realm.bi`. Other classes use different short names for what is probably the same type, such as `aq` and `az`. This makes the task create and edit code hard to read and keeps it from lining up with the rest of the app. The fragment should refer to the Realm type by its real name, with no change in behaviour.

The fragment declares a `realm` field and local `realm` variables in `loadDataFromDB`, `editTask` and `createAndSaveTask`, all typed as `bi` from `io.realm`. Each local is filled from `IxmeroRealm.instance()` and then used for `where`, `beginTransaction` and the commit-or-cancel flow that the `editTask` comment describes. Nobody reading this code can tell that `bi` is the Realm instance. The same role is spelled `aq` or `az` in other services, so the name cannot be trusted even within this app.

My fix is to import `io.realm.Realm` and use `Realm` in every declaration. This only renames the type; the calls on it, the transaction boundaries and the category lookup stay as they are. I am not adding a local alias or wrapper type, because that would keep the indirection that causes the confusion. The same rename is needed in the other classes that hold Realm handles, and those files probably also have unclear names for the Otto `Subscribe` annotation and `FirebaseAnalytics`. I still need to confirm that `IxmeroRealm.instance()`, `ixmero()`, `group()` and `fileQueue()` are declared to return `Realm`, so these assignments compile. The key check is a clean build. After that, existing create and edit flows should still commit on success and cancel on failure exactly as before.